Parameter names in the use-car confirmation model don't match what the values are. `getDriverInfo` calls its argument `uid` but passes it on as a license lookup. `getPayment` calls its second argument `balanceDeduct` though it carries the payment method. Rename these so callers and readers aren't misled.

Right now `ConfirmUseCarModel.getDriverInfo(String uid)` forwards to `mCommonService.getDriverInfoByLicense(uid)`, so the value is clearly a license, not a user id. `getPayment(String bookingId, String balanceDeduct)` passes its second argument straight to `mCommonService.getPayment`, and that value is the pay method. The contract interface is being updated to `getDriverInfo(String license)`, and related views and models across the app are getting similar renames toward `bookingId`, `payMethod` and so on. This implementation should match so the names stay consistent.

Only parameter names change, not types or order, so Java call sites and overriding behaviour are unaffected. The service calls receive the same values as before. The contract's `getPayment` declaration still needs a look, to check that its parameter name matches too. A test would only need to confirm that the model forwards both arguments unchanged to the service, which is the current behaviour anyway.